The news repository's cached news call still uses the caching helper's old parameter names, so it no longer lines up with the helper's current signature. The news list must keep the same caching behaviour: a one-hour refresh and a twenty-four-hour expiry, read from and written to local storage.

Today `getNews()` from the remote data source goes through `cachedBySingle` with named arguments `cacheKey`, `localMaxAge` (one hour), `localExpirationTime` (twenty-four hours), `localDataSupplier`, `localDataSave` and `localCacheSystem`. The results are then mapped with `toSharedModel()`. Named arguments bind to parameter names, so once the helper's parameters become `storeKey`, `refreshAfter`, `invalidateAfter`, `read`, `write` and `cacheSystem`, this call has to follow. I keep the call named rather than switching to positional arguments. The two `Long` durations sit next to each other, and swapping them by position would compile quietly and turn the refresh and expiry around.

The values stay as they are: `NEWS_STORE_KEY`, the same `TimeUnit.HOURS` conversions, `localDataSource.getAllNews()` and `saveNews`, and the repository's own `localCacheSystem`. The DI module now builds `NewsRepositoryImpl` with `localCacheSystem` and `gateway`, so the constructor probably needs to match those names. Any other caller of `cachedBySingle` still needs a look. A test should confirm that stored news is returned within the refresh window and that the shared-model mapping is unchanged.